The view models call the shared `apiCall` helper under several different argument names (`request`/`success`, `api`/`error`, `block`/`successBlock` and others). This makes the calls hard to read and keeps them from building against one helper. Every caller, including the address view model, should use a single consistent set of names. Callers must also handle a result that can be null.

`AddressViewModel` calls `apiCall` with `request` and `success` in `getAddress`, the add and update paths, and `removeAddress`. Other view models use `api`/`success`/`error`/`isShowLoading`/`isErrorToast`, and `AddressSelectModel` uses `block`/`failBlock`/`successBlock`/`showAnim`. I am moving all of them to one vocabulary: `call` for the request, `onSuccess` and `onError` for the callbacks, and `loading` and `isToast` for the flags. In this file that only means renaming the two named arguments at each of the four call sites. The bodies stay the same.

The one change beyond renaming is in `getAddress`. The success value reaching `onSuccess` can be null; other callers already guard it with `?.` or `?:`. A callback typed `(List<UserAddressBean>) -> Unit` therefore no longer fits. I could swap null for an empty list, as the new terminal view model does. But the doc comment says the list is passed on as returned, so I am widening the callback type to `List<UserAddressBean>?` and passing null through. Callers of `getAddress` still need a look so they handle null. A test should pin down three things: a null response reaches the callback as null, the success callbacks of add, update and remove fire once the request succeeds, and everything compiles against the single helper signature.